The dashboard stops compiling because the shared `DeviceScreen` composable has moved to a new package and renamed its parameters. DashboardContent must call the relocated screen with the new argument names so the dashboard still shows the selected device's name, its view models, and the list and settings actions.

DashboardContent wraps `DeviceScreen` for the fragment. It imports the composable from `screens` and passes `deviceName`, `deviceDashboardViewModel`, `firmwareUpdateViewModel`, `showSelectionList` and `openSettings`. The screen now lives in `app.dashboard.compose`. Its parameters are now generic: `viewModel`, `firmwareModel`, `primaryAction` and `secondaryAction`. Named arguments that no longer match fail at compile time, so the old import and the old names both have to go. I keep the values exactly as they are: the fragment's two view models, `ShowSelectionListAction` and `OpenSettingsAction`, and the device name that falls back to an empty string.

Keeping an alias or a wrapper in `screens` is probably not worth it, because this is likely the only caller. Other callers of `DeviceScreen` still need a check. The main risk is mapping the actions the wrong way round. Selection has to go to `primaryAction` and settings to `secondaryAction`, and I need to confirm that against the screen's own code. A UI test should check that the primary control opens the device list and the secondary one opens settings.